Fetching a dialog's agent details crashes today: executing the agent-details task throws an unsupported-operation error instead of loading the agent. The agent's profile should be fetched and stored so the conversation screen learns of the agent change and shows who is assigned.

Right now AgentDetailsTask.execute() just throws UnsupportedOperationException. Any flow that queues this task fails at run time, so the agent's profile never reaches the users store and the agent-changed broadcast never goes out. The task already holds the controller, targetId, agentId, dialogId and updateUi. ConversationApi is the place the stores use for participants' details, and it has fetchAgentDetails.

I'll delegate to ConversationApi.fetchAgentDetails rather than build a GetUserProfileRequest inside the task, so the task stays thin and the fetch-and-store logic lives in one place. I pass the single agentId as a one-element array, ParticipantRole.AGENT as the role, dialogId, updateUi, and false for the final flag. From this file I can't tell what that flag means, so it still needs a look in ConversationApi. Per the task's TODO comment, BROADCAST_AGENT_CHANGED should go out after the fetch. A test should check that executing the task calls fetchAgentDetails with these arguments and no longer throws.